Two problems in DbmRack need fixing. When PAGE13 and PAGE0 rack components are merged, a component with no target type can crash the merge with a null pointer. The non-PDU comparison also looks entries up in the wrong list, so it can check or report the wrong slot. Separately, if storing the rack fails partway through, the connection is handed back with its original auto-commit setting but the failed work is never rolled back. Merging should tolerate missing types and compare the right entries, and a failed store should leave nothing behind.

In the merge loop, idx13 walks over `components`, but the body reads from `page13Comp` by the same index. It uses `page13Comp` to get the begin unum for the `page0Map` lookup, to compare target types, and to build the conflict notice. Unless the two lists are always the same length and order, this picks the wrong slot or can run past the end of `page13Comp`. Every access in that block should go through `components.get(idx13)`, the same list the loop bound and the PDU check use. The PDU check itself calls `getTargetType().equals(...)`, which throws when the type is null. The existing null check on the PAGE13 type a few lines further down shows that null types are expected. Reversing the comparison to `"oracle_exa_pdu".equals(...)` treats a null type as non-PDU and avoids the null pointer.

In the store method, auto-commit is saved and presumably switched off. The finally block only restores it. If any insert or the update throws before `conn.commit()`, the partial work stays pending on the connection, and the next commit by any user of that connection would include it. I'll add a local flag that is set right after the commit. When it is unset, finally calls `conn.rollback()` before restoring auto-commit. I could wrap the work in a catch that rolls back and rethrows instead, but the flag keeps the single finally block and lets the original exception pass through unchanged. The rollback sits inside the existing try in finally, so a failure there is handled however that block already handles close errors, which I still need to look at. The rollback is inside the `autoCommit != null` check, so it never runs when reading the auto-commit state itself failed.

Tests should cover a merge where a component has a null target type, which should not throw. They should also cover lists of different lengths, where the conflict notice must report the right slot. For the store path, a test should force a failure mid-store and confirm nothing is persisted and auto-commit is restored.